The generated factories in the app take their dependencies as the project's own InstanceSupplier type, not the standard javax.inject.Provider. That keeps them out of step with standard injection code. PoiSourceFactory, like its sibling factories, should accept a plain javax.inject.Provider for its dependency, so callers can pass standard providers directly.

PoiSourceFactory holds one InstanceSupplier, which it takes in both its constructor and its static create(). Its doc comment says the supplied object must be a WarningsFlowCombiner, and any other type throws ClassCastException. The same supplier type is used across the sibling factories: VoiceFactory, RouteSourceFactory, RouteFactory, SearchFactory, GuidanceFactory and NavigationFactory. Switching the dependency type in one of them alone would leave an inconsistent API, so I am moving all of them to javax.inject.Provider together.

For this file that means swapping the import and retyping the field, the constructor parameter and the create() parameter. I am keeping the raw, untyped Provider rather than adding a type argument. That keeps the change to a type rename and leaves the existing cast and its ClassCastException behaviour as they are. Callers that still pass InstanceSupplier need checking, because they will stop compiling. A test should check that create() with a Provider returning a WarningsFlowCombiner works, and that any other type still fails with ClassCastException.